In the editor screen, downloading an effect or sticker pack gives no feedback. The download progress never updates, and the download view stays on screen after the pack finishes. The editor should follow the real download: show progress while a pack downloads, then close the download view when it is done, so users can tell their pack is ready.

Right now the activity casts getViewModel() to BaseViewModel and observes its loadingEvent, sending each event through ObserverWrapper(3, EditActivityCallback(this, 3)). Pack downloads don't seem to report through that view model, though. The comment I plan to add says DownloadAction runs on the activity's ConfigViewModel and reports progress, then the download view goes. That would explain why callback 3 never sees progress or completion. I'll attach the same ObserverWrapper and callback to ViewModelProvider(this)[ConfigViewModel::class.java].listUpdater. Using the activity as the owner matters, because it returns the exact instance the download code uses rather than a new one.

I'm not pushing the events into loadingEvent instead, since the download logic already lives in ConfigViewModel. Dropping the cast also makes things less fragile. The BaseViewModel import goes away. Several things still need checking. I need to confirm that listUpdater's payload matches what EditActivityCallback case 3 expects. I should check whether loadingEvent was being used for other loading states that this change would silence. And ConfigViewModel must be obtained the same way wherever downloads start. A test should confirm that progress updates arrive and that the download view is dismissed on completion.